In the barcode scanner settings screen, turning an individual option off, such as the hardware scanner or auto-add to cart, should change only that option and persist it, so it is still off after a restart. The other options should keep their values, or fall back to their defaults if they were never set.

The repository builds its state from the settings store. Each key falls back on its own: switches default on, the cooldown to 1200 ms and the threshold to 30. It exposes that state read-only as `settingsFlow`. The backing `_settingsState` is private, so the only way to change anything is `updateSettings`. That function publishes the new value to collectors first and then writes each key to the store. The per-toggle update code I am adding for the settings screen needs the current settings, so it can copy them with one field changed, and it needs a stable handle on the flow. I am making the mutable state public as `mutableSettings` and marking it and `settingsFlow` with `@JvmField`. That gives callers plain field access. It probably also matters for any Java or generated callers, and I still need to check those.

Exposing the mutable flow lets callers set `.value` directly, which would skip the store entirely. The toggle handlers must go through `updateSettings` so the change survives a restart. The test should build a repository on a real store and switch off the hardware scanner and auto-add. It should then build a fresh repository on the same store and confirm that both are false, that scan sound is still true, the cooldown is 1200 and the threshold is 30.